In ApplicationProceduresActivity, the method that shows the bottom wheel picker of earlier numbers is called setmIvBack. The method that applies the confirmed choice is called randomlySetGotoBtnIndex. Neither name says what the method does, and "randomly" wrongly suggests the selection is random. These misleading names make the picker flow hard to follow and easy to misuse. The methods should be renamed so that what they do is clear, with no change in behaviour. The same pattern appears in several other activities and should be renamed the same way there.

Today setmIvBack(strings, remarks) builds a Dialog from huadong_dialog and anchors it full-width at the bottom with a wheel of history entries. Cancel requests procedures for smecno. Confirm sets the wheel to gotoBtnItemIndex, calls randomlySetGotoBtnIndex and dismisses. That method then copies the picked entry into smecno, calls mPresenter.getApplicableProcedureList with it, and sets the search text, which also fires the TextWatcher. Nothing about it is random, and nothing about the dialog relates to a back button. The names are simply wrong. Since the Javadoc already describes the real behaviour, the fix is to rename rather than restructure.

I'll use showNumberPicker and applyPickedNumber. I could pull the duplicated dialog code into a shared helper, because PlateVerificationActivity, ElevatorFunctionActivity, CodeActivity and CodeScanActivity each repeat it. But their cancel and confirm handling differs: some save OriginalContractNumberBean rows and one restarts the scanner. So I'll keep each activity's private method and rename it consistently across all five. Both methods are private, so the only callers to update here are the call site after the operation-log save and the confirm listener. The other activities need the same edits. CodeScanActivity also carries the old name inside a Log.d tag, and that tag should change too.

Behaviour doesn't change, so there is nothing new to test. A check should confirm that confirm still requests procedures for the picked entry, that cancel still uses the entered number, and that the build has no stale references to the old names.